The ads news screen fetches its text from the network inside onCreate, on the main thread. Android refuses network access on the main thread, so on a real device the download probably always fails and the screen closes before showing any news. The download should happen in the background. The served text should then appear with its web, email and phone links active, and a failed download should still close the screen. The tests should prove that the screen is built before the download finishes, not just that the text eventually appears.

Right now Ads_NEWS opens the URL, reads it line by line into a StringBuilder, and sets the result on News_text, all within onCreate. Each line gets a single "\n" appended, so "\r\n" and "\n" endings come out the same. On a MalformedURLException or IOException it calls finish(), and Linkify runs on whatever text the view holds either way. The existing test writes ads_news_en.txt into the served folder and asserts right after setup(). That only passes because everything happens synchronously, and it would pass just as well if the network call stayed on the main thread.

My plan is to move the read onto a plain background thread. Setting the text and running Linkify will go back to the main thread through runOnUiThread, and the reader will be closed in a finally block. Calling finish() from the worker is acceptable because it only marks the screen to close. I am not using an AsyncTask or an executor because nothing else in the activity uses them, and a bare Thread with two nested Runnables keeps the change small. Linkify now runs only on downloaded text, which means it no longer runs on the layout text when a download fails. initializeUI is still called from onCreate.

The test has to show that the download no longer blocks the main thread. In place of the static file, I will register a handler for /ads_news_en.txt on the test server. Since it is more specific than the folder context, it should probably take precedence. The handler waits on a CountDownLatch for up to 5 seconds and only then writes the UTF-8 bytes. The test calls setup() and then records the TextView's current text. At that point the handler is still blocked, so the recorded text has to be the layout text. The test then releases the latch and waits for getText() to return a different object. If the download still ran in onCreate, setup() would already hold the downloaded text, and the wait would fail. I compare references because every setText call replaces the CharSequence.

Waiting needs a helper. Robolectric only runs the runOnUiThread post when the main looper is idled, so waitFor repeats a loop up to 500 times. Each pass checks the condition, sleeps 10 ms, and idles the main looper. After the loop it asserts the condition, which caps the wait at roughly 5 seconds. The test method needs throws Exception, and the failure test needs it too.

The failure test keeps its setup, but finish() now happens on the worker thread, so it has to wait on isFinishing instead of asserting it right away. The success test still checks the exact normalized text with its trailing "\n", the extracted link URLs, and that Back closes the screen.